The adapter behind the past-entries screen has a numbered name, `DoRenPagerAdapter2`, that says nothing about its role. A related countdown handler, `LiveCountdownHandler2`, has the same problem. Readers can't tell them apart from `DoRenPagerAdapter` or from each other without opening them. I want descriptive names that state what each class is for, with no change in behaviour.

`MDoRenPastListActivity` holds a `DoRenPagerAdapter2<DoRenBean>` field. On each load it builds a new adapter, sets it on the `VerticalViewPager` and jumps back to item 0. The adapter's own comment calls it a pager of past entries, but the "2" suffix hides that and invites confusion with `DoRenPagerAdapter`. I'll rename the class to `DoRenPastPagerAdapter` and rename the handler to `LiveEndCountdownHandler`, since its comment says it counts down to the live entry's end time. That is a clearer name than a suffix or a version-style one.

This is a pure rename. Every reference has to move with it. In this activity that means the import, the field type and the construction in the load callback. The package-private listeners that keep an owner or adapter reference also need updating: home, share, description, popup and dialog dismiss, empty, video toggle, prepared and completion. The rebuild-and-reset-to-first-item behaviour stays as it is. Other callers probably exist, so a project-wide search for the old names is needed. Compiling is the main check. A quick run of the past list should confirm that paging and load-more still work.